The render API method that binds a vertex array is called `setViewport`. It does nothing with viewports: the GLES driver implements it with `glBindVertexArray`. Callers and comments across the tile layers read as if they were changing the viewport, which misleads anyone working on rendering. The method's name should say that it binds a vertex array.

In this tile layer, render and upload both call `target.setViewport(u, indexHandle[0])` before drawing or uploading vertices, then call `setViewport(u, 0)` afterwards. The GLES implementation of `RenderApi.setViewport` only calls `GLES30.glBindVertexArray(vaoId)`, so each of these calls binds the layer's vertex array and then unbinds it by passing 0. The name is simply wrong. Other layers make the confusion worse: one comment says "the viewport is reset to 0 after each draw", and another says "Bind the generated texture slot". I am renaming the interface method to `bindVertexArray` and its parameter to `vertexArray`, because the name should match what the driver does. Wrapping the old name or adding an alias would leave two names for one operation.

Behaviour does not change. The same values are passed at the same points, and the pair of bind and unbind calls around each block stays as it is. Every implementer of `RenderApi` and every caller has to move to the new name, including other drivers and any test doubles, which probably exist and still need a look. Comments that mention `setViewport` should be updated too. Compiling is the main check. A test could record the calls to the render API and assert that upload binds `indexHandle[0]` and then binds 0 again.